When a cost string contains the lone any-color symbol "!", the builder does not return an any-color unit. The symbol probably ends up as a zero-capacity colored unit worth half a mana, so costs that use it are priced wrongly.

For a one-character symbol, the builder first turns a digit into a generic cost through getBasicCostUnityFromColorHelper(' ', value). It then compares the symbol with MTGCostUnit.COLOR_ANY_COLOR to decide whether to return a new MTGCostUnitAnyColor. Anything else goes to the zero-capacity colored path, which the comment says yields 0.5 for a lone "W". The comparison uses what looks like the color identifier rather than the symbol text. If that constant's value is not "!", the any-color branch never fires for "!", and "!" probably drops into the colored-unit path. I still need to check that constant's actual value.

The fix is to compare against MTGCostUnit.SYMBOL_SPECIAL_ANY_COLOR, the constant for the symbol as written. I should confirm it holds "!". I'll also update the comment so it names "!" explicitly. I prefer this to hard-coding "!" because it keeps symbol parsing tied to the shared constants. Digits are checked first, so they are unaffected. A test should check that "!" builds an MTGCostUnitAnyColor, that "3" is still a generic 3, and that "W" is still the half-valued colored unit.